When a user types or pastes a promo code with leading or trailing spaces and then applies it, the code is sent exactly as entered, whitespace included, so a valid code can fail. Codes should be applied without surrounding whitespace, whether the user presses the keyboard's Done action or taps the apply button.

Right now both entry points in AddPromoCodeFragment2 pass the raw field contents to applyPromoCode. One is the editor action listener on etPromoCode, which runs when actionId is IME_ACTION_DONE and validatePromoCode() passes. The other is the single-click listener on btnApplyPromo. Each call uses etPromoCode.text.toString() untouched. Pasted codes and keyboard autocomplete often add a trailing space, which probably makes an otherwise correct code get rejected. The fix is to call .trim() on the string at both call sites, because both paths need the same behavior.

I'm not rewriting the EditText's contents, so what the user sees stays as typed and only the submitted value is cleaned. validatePromoCode() still sees the untrimmed text. It needs a look to make sure an input of only spaces doesn't pass validation and reach applyPromoCode as an empty string. Tests should check that codes with leading or trailing spaces are submitted trimmed from both the Done action and the button.